The retry handler in the singer songs search screen is named SetRetriInternet, which is a misspelling. A neighbouring handler is already spelled SetRetryInternetName, so the two read as unrelated and the typo is easy to copy or mistype when searching the code. Please correct the spelling of the handler that fires when the no-internet panel or the retry button is tapped. Tapping either one must still reload the current singer's songs exactly as it does now.

The activity declares SetRetriInternet with @OnClick on R.id.ll_no_internet and R.id.btn_retry, and it calls loadSongsForSinger(currentSinger). The view-binding class wires those two views to that method by name. Both DebouncingOnClickListener bodies call target.SetRetriInternet(). The description strings passed to Utils.findRequiredView also name the method, because they feed the error text when a view is missing. The next handler, SetRetryInternetName, is spelled correctly, so the only problem is the spelling of this one name.

I am renaming the method rather than adding a correctly spelled alias, since an alias would leave two entry points for a single action. The binding class has to change together with the activity. If I renamed only the activity method, the doClick calls would no longer compile. So I am updating both target.SetRetriInternet() calls, for ll_no_internet and for btn_retry, and the two description strings, so that a failing findRequiredView reports the real method name. The view IDs, the casts, the field names and the stored references viewLlNoInternet and view2131361922 stay as they are. Other code may still call SetRetriInternet, so I still need to check for callers and for any reflection by name. A test should tap the no-internet panel and then btn_retry, and check that each tap runs loadSongsForSinger with currentSinger, the same way it did before the rename.